When a graph has several unconnected subgraphs, hierarchical layout places each one after the previous, using the previous subgraph's size as the offset. That size is measured as the largest absolute coordinate, not as the extent relative to where the subgraph began. The gaps therefore grow with each subgraph and the later ones drift far apart. Each subgraph should be offset only by its real extent plus the node distance.

Right now computeGraphSize takes the maximum of x + dx (vertical layouts) or y + dy (left-to-right and right-to-left layouts) over all nodes of a subgraph, starting from zero. That is fine for the first subgraph, which starts at the origin. But the caller works out the next origin as startx + size.extensions[0] and starty + size.extensions[1]. For any later subgraph, whose nodes already sit past startx or starty, the measured "size" already contains that start offset. Adding it to the start again counts the offset twice, so the spacing keeps getting larger. The comment's example of (0, 0) to (230, 0) only holds for the first subgraph.

I want to pass startx and starty into computeGraphSize and subtract the matching start from each node's far edge, so the result is the extent relative to where this subgraph began. I am changing the measurement rather than the caller's addition because the caller's formula "start plus extent" is the right shape. Only the measured quantity is wrong. The accumulator still starts at 0, so a node lying before the start cannot produce a negative size. Other callers of computeGraphSize, if there are any, still need a look. A test should lay out three or more disconnected vertical subgraphs and check that the distance between each pair of neighbours is the same, and do the same for the horizontal directions.